Other recognizer components need to read the session settings, the file store and the audio preferences that the recognition engine was built with, under the names they already use. Today the engine does not expose all of these to them, so they cannot reach them.

The constructor takes a FileStore storage, a RecognitionResultSource recognizerConfig and the AudioPreferences audioParams. Of these, the only one I can point to as public is deviceInfo, set from audioParams. The components being written alongside this one probably read the engine's audioSettings, fileStore and settings, and EmbeddedRecognizerComponents already uses audioSettings for its session settings. So I will add three public final fields, audioSettings, fileStore and settings, and assign each in the constructor from recognizerConfig, storage and audioParams.

I am adding them as extra names for the same objects rather than renaming the existing fields, because current readers of deviceInfo and the other fields must keep working. Each new field is final and set once in the constructor to the very reference passed in, so it cannot drift from its twin. A short comment on the fields will say they are the same objects. A test should build an engine and check that audioSettings, fileStore and settings are the same instances as recognizerConfig, storage and audioParams. Any callers that expect these names still need a look, to confirm they compile against them.